Tests that need the app's "settings" preferences before the activity starts cannot use the shared test helper, because it only works once an activity exists. So tests reach into the application context by hand. Any test should be able to read and seed settings through the helper, including before start().

Today the helper in StartedApp is an instance method that calls activity.getSharedPreferences("settings", Context.MODE_PRIVATE). It depends on the activity field. In startRestoresSettingsAndLoadsTheShop the preferences must be written before start() runs, so that test goes around the helper with RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0). That duplicates the file name and mode. It also risks the two paths drifting apart.

I'll have the helper go through RuntimeEnvironment.getApplication() instead of the activity, and make it static, like idle(). Activity and application preferences with the same name should resolve to the same file, so tests that read settings after start probably behave as before, but I should confirm that. StartedApp needs the RuntimeEnvironment import. MainActivityTest can drop its import and call settings().edit(). The restore test then pins down that values seeded before start() are picked up by the activity.